The home screen menu has a "Change Password" entry that opens the password screen directly, whether or not anyone is signed in. What users need from the home menu is a way into their account. The entry should become "My Account". A client who is already logged in should go straight to their account and appointments. A client who is not logged in should see the login screen first and then land on their account after signing in.

Right now SpaHome builds its menu with addMenu, and one entry wires "Change Password" to the ChangesPassword activity by class. That launch ignores login state. A signed-out user reaches a password form that makes little sense for them, and a signed-in user has no home-menu route to their account screen. I want that slot to carry "My Account" and to branch on whether a client is stored. The stored "slc_id" preference, trimmed and non-empty, is the signal I use for that.

A class-based addMenu overload can't express a branch, but addMenu already takes a click listener, as the "Locations" entry does with showLocations. So I'll add a small myAccount method alongside it. When slc_id is present, it starts ConfirmAppts. Otherwise it sets Globals.LOGIN_TYPE to 1 and starts BookLogin, which probably reads that value to continue on to the account screen after login. I still need to check that in BookLogin. A preference holding only whitespace counts as logged out because of the trim.

The ChangesPassword import goes away in SpaHome. The existing SettingsNewTest case taps "Change Password" and expects ChangesPassword, so that half of the test has to come out and the test now covers only Notification Settings. A new test would be worth adding to pin both branches of "My Account": with slc_id set it should open ConfirmAppts, and without it it should open BookLogin with LOGIN_TYPE equal to 1.